The error modal callbacks in ErrorModalClickListener should accept a nullable ErrorModalType, since a modal may have no type. The ManageMachineConnectionFragment implementation has to match, and its button text setters should use idiomatic Kotlin property access. Without the signature change, implementers no longer compile.

ManageMachineConnectionFragment implements ErrorModalClickListener and overrides errorModalPrimaryClicked with a non-null ErrorModalType, then simply closes the fragment. The interface is moving to errorModalPrimaryClicked(errorModalType: ErrorModalType?), and errorModalDismissed takes a nullable type too. An override with a non-null parameter then no longer matches the abstract member, so this class stops compiling. The fix is to make the parameter nullable here as well. The body ignores the argument and always calls closeFragment, so a null type needs no special handling. The other implementers, such as WebViewActivity, BiometricDataConsentActivity, CodeConfirmationFragment, BasePairUserActivity and the anonymous listeners, need the same signature change. I'm not overriding the dismissal callback here, so its default needs nothing.

While I'm in this file I'll replace setText(cancelText) and setText(primaryText) on manageProfilesCancel and manageProfilesUnPair with Kotlin property assignment. If these are TextView-based, the property setter resolves to the same CharSequence setter, so the behaviour should be the same. If cancelText or primaryText are resource ids, though, the property form would not compile, so I still need to check their types. A test should confirm that the primary click closes the screen whether the modal type is null or set.